Several cleaning fragments are full of casts the compiler doesn't need. Lambdas passed to `HandleActionManager.execute` are explicitly cast to `HandleActionManager.Action`. A null passed to `setBackPressedCallback` is cast to `MainActivity.BackPressedCallback`. `findViewById` results and activity references are cast needlessly as well. The casts add noise and trigger IDE warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In the junk-removal fragment, cases 2, 3 and 6 of the action switch each call `HandleActionManager.getInstance().execute` with two lambdas. The first lambda calls `handle` with 1005, 1006 or 1008. The second lambda calls `finishRemove` on the bubble view if it is non-null. The first lambda carries an explicit `(HandleActionManager.Action)` cast. Later, the ad callback path passes a null back-pressed callback through `((RemoveJunkActivity) getActivity()).setBackPressedCallback`, and that null is cast to `MainActivity.BackPressedCallback`. Casts like these are only needed when overloads are ambiguous. I'm assuming `execute` and `setBackPressedCallback` each resolve to a single signature, so the target type is inferred and the casts can go. That still needs a quick check: if either method has an overload that also accepts a functional interface or a nullable reference, removing the cast would make the call ambiguous and break compilation.

I'm keeping the `(RemoveJunkActivity)` cast on `getActivity()`, because `setBackPressedCallback` lives on the subclass. The same cleanup applies in the related fragments. BigJunkFragment and WechatCacheFragment drop the `Action` casts and the `FrameLayout` casts on `findViewById`, which is generic. SpeedUpFragment drops the `TextView` cast. CpuCoolFragment drops the `BaseActivity` cast before `finish()`. The now-unused `BaseActivity` imports go too. Nothing here changes runtime behaviour, so the main check is that everything compiles. A light test of the remove flow should confirm `finishRemove` still fires after each handled action.